Several branches of FactoryProvider's get() only work when specific injected providers are particular factory classes. If one of those providers is a wrapped, scoped, or substitute Provider3, building the ProcessorHelper, MetricsConfig, ContentIndex, or FileResolver dependency fails with a cast error instead of producing the object. Any Provider3 that supplies the right value should work in these slots. That matters for swapping bindings, adding caching or scoping around a dependency, and using fakes in tests. The objects these branches build and their call order should stay the same.

Today, case 0 casts firstProvider to ProcessorHelperFactory before calling get(). The Clock branch (case 9) does the same with thirdProvider and MetricsConfigFactory. The ContentIndexer branch casts thirdProvider to ContentIndexFactory, and firstProvider to MetricsConfigFactory only to call get() and throw the result away. Later, the branch that makes a DefaultContextInitializer casts firstProvider to FileResolverFactory. Each of these ties the field, which is declared as a plain Provider3, to one concrete class. Any other implementation in that slot breaks the branch, even when it yields the right value.

My fix is to call get() through Provider3 and cast the returned value, the way the neighbouring lines already handle FitnessUtil2, Executor, and ExecutorHandle. I prefer this over keeping the factory casts and guarding them with instanceof. The branch needs the value, not the factory, and a guard would just add a second path that does the same thing. The same pattern appears in ModuleProviderFactory, SwitchingProvider, and FitnessActivityComponent, so I'm updating those call sites together. A few casts to concrete provider types remain there, such as CacheConfigProvider and ContextProvider3. Those probably need a look later, but I'm not changing them now.

Some details need care. In the ContentIndexer branch, the discarded firstProvider.get() call has to stay, so any side effect of resolving it still happens, and in the same order. Memoizer.lazy(secondProvider) must still wrap secondProvider without calling it, in both case 9 and the ContentIndexer branch. The initializer branch still creates a new DefaultContextInitializer on every call. A test should plug plain Provider3 stubs into these slots and check the following. Each branch returns its object without a cast failure. The discarded provider in the ContentIndexer branch is called exactly once. secondProvider is not called while the Clock or ContentIndexer is being built.